Moving a folder that holds several media files leaves the media store out of date. Some of the moved images still show their old path, or none at all, instead of the new one. After a move, every media entry under the moved folder should point to its new location, so galleries and other apps keep finding the files. Progress reporting for these jobs should also stay consistent while the move runs.

After a move, the media-store step walks the moved entries and matches them against `movedFiles`. As soon as it finds a match, it calls `movedFiles.remove(i)`, sets `mfpair.done = true`, and breaks. Removing from the list being scanned by index, and consuming the pair at the moment it matches, probably causes later entries to be skipped. That fits a folder with two images where only one ends up at its new path. I'll stop removing and flagging at that point and let the match simply break out. I still need to check that nothing else relies on `done` being set there or on the list shrinking.

The field also builds a `new Timer()` eagerly for every task. The `finally` comment says `startProgressTimer` creates a fresh one each run because a cancelled Timer can't be rescheduled. So the field should start as null, and the `finally` block must guard its cancel, since a task may never start the timer. Once a timer runs, its thread and the worker both reach `updateProgress` and `dispatchProgress`. Those methods read and write `lastUpdateTime`, which throttles updates to one per second, along with the shared counters. Making both methods synchronized keeps the two threads from interleaving. A test should move a folder that contains a text file and two registered images, then check that both images appear in the media store under the target path and that the old folder is gone.